When a page message to the WebView bridge fails partway, for example because a handler throws or the parameters are malformed, the error reply goes back with a null callback id. The page then never settles the promise it was waiting on. Also, calls made before the app finishes initializing can race with the init replay. Errors should reach the caller's callback, and early calls must not get lost or reordered.

Right now postMessage parses the JSON, looks up the handler by name, and passes the callbackId on to it. Any exception, though, falls into the catch block, which calls nativeCall(null, e.localizedMessage, null). So a failure inside a registered handler is reported without an id, and the script that sent a callbackId has nothing to match the reply to. I'll declare callbackId before the try block and set it once the handler is known to exist. I only set it if obj.has("callbackId"), which keeps the documented rule that an id is echoed back only when the message carried one. The catch then replies with that id. If the JSON itself is malformed, the id stays null, which is the best we can do.

postMessage runs on a WebView background thread, but callFunction checks and buffers against inited while onAppInit flips inited and replays the buffer. Those two can interleave. A call could land in the buffer after the replay has already taken its snapshot, and then it is dropped. Marking both as @Synchronized on the control is the simplest fix and needs no new lock object. A test should check that a throwing handler replies with the caller's callbackId, and that calls made around __appInit are all evaluated, in order.